The rate prompt can only be requested, never checked or withdrawn. The main screen cannot tell whether a rate prompt is waiting, and a request is never consumed once shown, so it can come back. Requests should also respect the prompt's own rules. The app needs one place that decides when the rate prompt is asked for, reports whether it is still pending, and clears it when the main screen shows it.

Right now the Dispatcher inside TaskQueue has one method, showRatePrompt. It sets "rate_requested" to true in its SharedPreferences. Nothing reads that flag back and nothing resets it. The class comment also describes a general set of prompts, but the rate prompt is the only one.

I'm adding three methods. dispatch asks AppServices' rate prompt whether shouldShowRate holds and only then records the request, so the rules stay in the rate prompt object and are not copied into each caller. isRatePending returns true when "rate_requested" is set and "is_rate_show" is not, so an already-shown prompt isn't offered again. clearRatePrompt resets the request.

Around it, AppSetup.startServices calls incrementStartCount and isTaskPending reads isRatePending. PendingTaskRunner.navigate clears the flag before showing the dialog. That way a dialog that gets cancelled or deferred does not come back until another dispatch happens.

Tests should cover:
- dispatch does nothing while shouldShowRate is false.
- isRatePending is false when "is_rate_show" is set.
- clearing the flag makes isRatePending false.